Several adapters and activities use local variable names that misdescribe what they hold. In the experts list adapter, the row view returned by getView is called "holder", which is easily confused with the real ExpertsViewHolder kept in the row's tag. These names should be made accurate so that readers and maintainers don't misread the code. Behaviour must stay exactly the same.

In ExpertsListAdapter.getView, the local named holder starts as convertView. It gets a freshly inflated row_view_experts layout and is passed to setViewHolder when that is null, has its tag read back as an ExpertsViewHolder, and is finally returned. So it is the row View, not a holder. Meanwhile the real holder lives in viewHolder a line later. Having both "holder" and "viewHolder" in the same method, meaning different things, invites mistakes like calling holder-style fields on the View. I'll rename it to rowView. I considered reusing convertView directly, but that would blur the difference between the recycled view passed in and the one being returned, and the existing comment about inflating only when no recycled view is given reads better with a distinct name.

This is a pure rename. The null check, the inflate with a null root, the setViewHolder call, the tag cast and the returned object all stay the same, so there is no edge case in behaviour to worry about. The same kind of cleanup applies elsewhere: _dealsCount becomes _tipsCount where it feeds the tips_count plural, params1 and params2 become expirationParams and typeParams, and uGCClient becomes author. No test should change. A quick check that the list still recycles rows and shows names and images is enough.